The monitoring tests' TestJvm always starts its child JVM with one fixed command line, so a test cannot start it with extra JVM options. A new test needs the child JVM to run a Java agent that stands in for the profiling server. Tests should be able to pass such options, and existing callers should keep working unchanged.

Today the TestJvm constructor runs a single ProcessBuilder with a fixed argument list: java from java.home, -Xmx16m, -XX:TieredStopAtLevel=1, then -cp with the test classes directory, the TestJvm class name and "ready". It then waits for the child to print "ready". A profiling test needs to start that child with a -javaagent pointing at the profiling-server agent jar. There is no way to inject that. The fix is to make the constructor varargs (String... options). Calls with no arguments still compile and produce the same command line as before.

The extra options have to come after the fixed heap and JIT flags and before -cp. Anything placed after the main class name would reach TestJvm.main as program arguments, not reach the JVM. So I build the command as a List: first the fixed prefix, then the caller's options, then the class path, main class and "ready". I pass that list to ProcessBuilder. With an empty options array the command is identical to what runs now. The new test should pin down that an agent given this way is actually loaded, which it checks because jvmprof can attach to the child and profile it.